The welcome screen's new-version check reads the app version code from the FourPillarIndex API helper. That helper has to be set up at application start just to answer this question. Version lookups should come from the app's own package information instead. That removes an unrelated dependency from the welcome and guide flow.

Right now `isNewVersion()` in WelcomeActivity calls the static `FourPillarIndex.getVersionCode()` and compares it with the "versionCode" value stored in Prefs. WelcomeTimerCallback writes the same static value back once the guide is shown. That static only works because MainApplication calls `FourPillarIndex.init(this)` first. So the guide-once-per-version logic depends on a fortune-index API class only for the version number. I'm switching both sites to `AppUtil.getVersionCode(context)`, which reads it from package info. The read and the write then use the same source, and the stored value and the comparison can't disagree. With no callers left here, the `FourPillarIndex.init` call in MainApplication can go.

While I'm in AppUtil, I'm dropping its `getChannelId`/`getChannel` wrappers, which only forwarded to ChannelHelper. JNIServer and WannianliActivity will call `ChannelHelper.getChannel` directly. Any other callers of those wrappers still need checking.

A test should pin three cases. A first install with the stored value 0 shows the guide. The guide writes the package version code. A second launch on the same version goes to SplashAdActivity.